The hand-written binding classes for the wallpaper, settings, home, record and related screens are all declared final. That stops anyone from subclassing them. None of them answers a variable set by BR id. We want them open for extension and want that behaviour declared explicitly in each class.

Today AutoWallpaperBinding is a final class extending BaseWallpaperBinding. It fills sIdViews with slots 1 to 5 for the layout's views and keeps mDirtyFlags starting at -1L. TimeRangeBinding, SettingsBinding, HomeBinding, RecordBinding and the others are final too. Because they are final, no screen or test can derive from them. Also, no class here states what happens when something calls setVariable with a BR id. The screens use the typed setters, so the answer should plainly be "not handled."

I am dropping final from each class and giving each one a setVariable override that returns false, with a short comment saying the setters are the intended path. A shared base helper would cut duplication. But the classes extend different abstract bindings, so the override has to go in each one. HomeBinding and RecordBinding already have other methods returning false near the end, and I should check none of those is a setVariable I would duplicate. A test should subclass AutoWallpaperBinding and confirm that setVariable returns false for any id and object, including null.